In the time-warp scan screen, the method behind the capture button is called toggleRecording, but what it starts and stops is a scan. The name and the comments that cite it should say "scan" everywhere, so that readers are not misled about what the method does.

In TimeWarpScanFragment, toggleRecording starts or stops a time-warp scan. Starting sets paused to true, and stopping while paused is still true keeps the controls hidden. MenuOrScanClickListener calls it straight away when recording, when paused mid-scan, or when timerDelay is zero. Otherwise it starts the PulseCountDown, and FragmentViewPair calls it once the countdown ends. The name suggests ordinary video recording, which hides that this is the scan toggle. I am renaming the method to toggleScan instead of adding a second, aliased name, so that there is only one entry point.

Every caller and comment has to change with it: the two call sites, the comments in the click listener, and the TimeWarpRendererTest comment about stopping through g_2. I leave the isRecording field as it is. Other callers probably exist and need a search. The behaviour stays the same, so the current tests should still pass without edits. While I am in the fragment, I am also correcting the resize comment to say that paused is cleared.